Kotlin code such as the network client setup needs to write `CoinAccountManager.instance`, but in `CoinAccountManager` that name is only a private backing field, so those call sites do not compile. Kotlin callers need a public, read-only way to get the singleton, in the same style as the other managers. Existing Java and Kotlin callers of `getInstance()` must keep working.

Right now the companion keeps the singleton in a private `@Volatile var instance` and exposes it only through `@JvmStatic getInstance()`, which does double-checked locking on the companion. Other managers expose a public `instance`, and the OkHttp builder passes `CoinAccountManager.instance` into `ApiResponseInterceptor`, which now takes a `CoinAccountManager`. I rename the field to `sInstance` and add a public read-only `instance` property whose getter calls `getInstance()`. That property's default JVM getter would also be named `getInstance` and clash with the existing function, so I give the getter `@JvmName("instanceRef")`. The other singletons here use the same naming. I also add a `@JvmStatic` `peekInstance()` that returns the same singleton.

I don't just make the field public, because that would expose a mutable setter. I also don't switch to `by lazy`, because the locking code already works and Java callers rely on `getInstance()`. Because every path goes through `getInstance()`, there is only one singleton. A test should check that `instance`, `getInstance()` and `peekInstance()` return the same object, including when several threads call them at once. The interceptor's `getAccessToken()` call still needs a check against this class.